The team-preference analytics address helper only accepts a non-null tab ID. Some callers have no tab ID. I want them to be able to build the Select Team Preference address anyway, with the tab ID left unset instead of being forced to some placeholder value.

Right now createTeamPreferenceAddress requires a non-null tabId and always assigns it to the L1TabbedListingPage builder through this.tabId. The function already treats sportsItemType and commonItemType as optional and sets them only when not null. So a caller with no tab at hand either cannot compile or has to invent a value, such as an empty string. That value would end up in the analytics address as if it were a real tab. The sibling toContentAddress path is moving to the same rule, applying itemType.tabId only when it is present, so this helper should match it.

I'll make tabId nullable and assign it inside a let. The `this.tabId` qualifier stays, so the builder field is not confused with the parameter, and the explicit `it` keeps that clear too. The page type stays SELECT_TEAM_PREFERENCE whatever is passed. Callers that pass a String keep compiling. A test should check that a null tabId leaves the field unset (the proto default) and that a real tabId still comes through unchanged.